When the procedure redeems (resgata) a DAV, the user lookup and the saving of item additionals do not see the procedure's real state. The lookup can run with empty key or program values, the user's id never reaches the variable the rest of the procedure reads, and additionals may be skipped without notice. The user should be resolved from the current key and user, and every additional should be processed against the current document and items.

The user-lookup helper builds its call to dp_usuario from the fields chaveCriptografia, chaveUsuario and pgmname, and it seeds usuarioResult from a field named usuario. Nothing in that helper copies these from the procedure variables that hold the real values: AV19ChaveCriptografia, AV21ChaveUsuario, AV139Pgmname, AV31Control and AV97Usuario. So the data provider can receive stale or default inputs. On success the id goes into a private usuarioId, but the procedure probably reads AV98UsuarioId later, so the id is lost. The additionals helper has the same fault. It loops while adicionalIndex <= adicionais.size(), and adicionais, itens, documento, adicionalProduto, cttAdcFormulaValidacao and codigoAvulso are never loaded from AV8Adicionais, AV57Itens, AV40Documento, AV10AdicionalProduto, A3077Ctt_AdcFormulaValidacao and AV23CodigoAvulso. If the collection is empty, the loop does nothing.

I'll make the smallest fix: at the top of each helper, copy the AV values into the fields it uses. That leaves the rest of each helper alone. I'll write the user id straight into AV98UsuarioId and drop the usuarioId field, because a second copy of the id is what got out of sync. The else branch still reads usuario, not usuarioResult, so I need to check where usuario gets set. A test should redeem a DAV for a known user and check that AV98UsuarioId matches. It should also check that every additional is saved while the transaction stays Ok, and that the loop stops at the first failure.